The signed-in Robolectric test suites have grown helpers in the wrong places. AboutTest privately owns the partner-request call and the RecyclerView layout helper, so PushTest has to reach into AboutTest to simulate a partner request. The shared base also carries two near-duplicate ways to start the next screen plus a separate "assert started" check. One settings test taps row 0 only to reopen the Settings tab, which also launches an unrelated screen. I want the common helpers in the shared signed-in base, one way to advance to the next screen, and a way to reopen Settings without tapping a row.

Right now SignedInTestBase has tapSettingsRow as an instance method that clicks llMenuSettings, idles the main looper, and taps a row in rvSettingsList. It also has open(expected), which only forwards to next(expected), and assertStarted, which peeks the next started activity and compares its class name. Since next already asserts the class of what was started, assertStarted followed by open checks the same thing twice. SettingsTest does exactly that in its loop over the settings screens.

The partner-request helper lives in AboutTest as a package-private static. It posts to the stub partnerRequest endpoint under Constants.getBaseUrlLive(), with the admin key, partner id, the current USER_ID from Preferences and the notification type. It then parses noti_id out of the JSON reply. PushTest calls it as AboutTest.partnerRequest, which couples two unrelated suites. The private laidOut helper in AboutTest, which measures and lays out a list at 1080 by 1920, is generic list plumbing too. I'll move both into the base as static helpers, keep their behaviour unchanged, and add the HttpURLConnection, URL, StandardCharsets, Constants and Preferences imports the base now needs. AboutTest then drops its copies and its now-unused StandardCharsets and Map imports. It still imports HttpURLConnection and URL, so those probably have another use there, and I should check.

I'll split opening the Settings tab out of tapSettingsRow into openSettingsTab. The email-confirmation test only needs the Settings tab to reload the profile, but today it taps row 0, which starts another activity it never consumes. Switching it to openSettingsTab avoids leaving a stray started activity in the queue. I'll make tapSettingsRow and openSettingsTab static, since neither touches instance state.

Then I'll remove open and assertStarted and point callers at next. That covers AboutTest, SettingsTest and PushTest, and probably other signed-in tests that aren't open in front of me, so I need to search the test tree for remaining uses of open( and assertStarted. If I miss one, the build breaks. I'll keep the start helper, because it returns a controller rather than a created activity and has different callers.

For verification, the existing tests should keep passing with these moved helpers. The SettingsTest loop should still fail if any row starts the wrong screen, now through next's class assertion. The PushTest cases should still get a noti_id back from the base's partnerRequest and match it against the details intent. In the email test, the profile should reload to is_confirm "1" after openSettingsTab alone.